In the JingPin reading-style list, the first section can stay blank after scrolling even when it has entries. The second section can crash or show more than four entries when its id list and its source list differ in length. It should always show its entries and at most four.

In the first section, when source has entries, the binding sets the title and fills in the first entry, but it never makes llt_hoem_top_one or llt_hoem_top_content visible. The comment says an empty section still takes a slot but shows nothing, so some path probably hides those views. Because the adapter recycles item views, a holder hidden for an empty section keeps that state when it is later bound to a section with entries. I will set both views to VISIBLE in the non-empty branch so each bind sets their state again. I still need to check where they get hidden.

In the second section, the size check reads item.getSource_id().size() but the slice takes subList(0, 4) from source_two. If source_id has more than three items and source_two has fewer than four, subList throws. If source_id is short and source_two is long, the grid gets more than four cells. The check should read source_two.size(), the same list the slice comes from. Tests should bind a holder to an empty first section and then a non-empty one and confirm the views show. They should also cover a second section where the two lists differ in length and confirm there is no crash and at most four entries.